In PersonalInfoAction, the entity that DAGetPersonalEntity returns is held in a local named e2. The name says nothing about what it holds, and it reads like a leftover temporary. The goal is for the variable to say it holds the user's PersonalEntity, so the lookup of user, Rip and terminal data reads clearly. This fits the wider cleanup of confusing names across the code base. Behaviour should not change.

In this method the code runs DAGetPersonalEntity for loginUserId and ComDsipsvd.ZR_CALLSIGN and casts the result to PersonalEntity. It stores that in e2. It then reads getUnsyncUserMng, getSyncRip and getSyncMng from it, and later calls hasSyncMng to decide whether to call PersonalInfoSetAction.setPersonalTerm. The name e2 hints at some other "e" variable and gives the reader nothing to go on. I'll rename it to personalEntity, which matches its type. The same kind of tidy-up is going on elsewhere: ActionMessages becomes messages, and a capitalised UnsyncMulticastMngDao local becomes lower-case.

This is a pure local rename, so every use inside the method has to change with it: the three getter calls and the hasSyncMng check. I should make sure no other local in this method, such as a caught exception, is already called personalEntity. If one were, the compiler would report a duplicate name, not a silent shadow. Nothing outside the method sees this name, so no other file needs changing for it. No new test is needed. The existing behaviour around setSearchFlg(1), the hasData branch and setPersonalTerm should stay exactly the same, and a successful compile plus the current personal-info flow is enough to confirm that.